Both token requests in the auth remote data source send their form body unescaped. A parameter value containing '&', '=', a space or '+' is therefore corrupted or split into extra fields when the server parses it. Passwords, refresh tokens and similar values can contain those characters, which causes confusing auth failures. The form-encoded token requests should send properly percent-encoded bodies, so every value arrives at the server exactly as given.

Right now both token calls in AuthRemoteDataSourceImpl build the body with params.toList().formUrlEncode().decodeURLQueryComponent(). formUrlEncode correctly escapes each key and value, producing something like "a+b%26c" for "a b&c". The trailing decodeURLQueryComponent then reverses that, so the raw string goes out even though the request declares ContentType.Application.FormUrlEncoded. The existing comments admit this: a value containing '&' or '=' splits into extra fields. The cause is just that extra decode step. The right fix is to drop it and send formUrlEncode's output directly. I don't want to hand-escape only '&' and '=', because spaces and '+' are ambiguous in form encoding too, and formUrlEncode already covers all of them.

The decodeURLQueryComponent import then becomes unused, so I remove it. I also rewrite both comments so they describe escaped output rather than the old behaviour. The second request's comment says it matches the other form-encoded token request, which remains true. Headers, caching options and content type all stay as they are. Servers that happened to tolerate the raw body should accept the encoded one, since that is the format the content type promises. A test should send a value like "a b&c=d" and assert that the body is exactly the form-encoded string and that it decodes back to the original single field, for both token requests.